The shared UI helper class still talks to the graphics layer through single-letter types and methods: a font type, a graphics type and an image type, with overloaded calls like a(), b(), c() and e(). The graphics package and the widget base view now use descriptive names, so this class no longer builds and is hard to read. It should use Font, Graphics and Image with their named methods, and size the clip from the base view's content size. Every helper must draw exactly what it draws today.

Today the helpers take the single-letter graphics type and call overloads whose meaning depends on both the letter and the argument types. g.a(int) sets the colour and g.a(font) sets the font. g.a(String, int, int, int) draws text and g.a(image, int, int, int) draws an image. g.c with four ints fills a rectangle and g.e draws a line. g.a with four ints sets the clip, and g.b with four ints narrows it. The no-argument a() to d() read the clip bounds. On the font, a(String) is the string width and f() is the height. On the image, b() and c() are width and height. The static k.a overloads create a blank image, build one from an RGB array or load one from a resource path. What these names mean is unclear from the names alone. The graphics package and its callers are moving to descriptive names, so this class has to follow or it stops compiling.

I am doing a straight one-to-one rename and nothing else. I could add thin wrappers over the old overloads, which would keep the call sites as they are. That would only preserve the unclear names. The other classes that change with this one call setColor, fillRect, drawString, translate and setClip directly, so this class should match them. The risk is in the overloads, because a slip between a() and b() on four ints turns setClip into intersectClip. So I map each call by its letter and its argument types together. The g.b call in setClipTo becomes intersectClip, and the g.a call in setClipRect becomes setClip. The getRGB argument order has to stay the same as the old image.a call.

setClipTo also changes. BaseView2 now exposes getContentWidth and getContentHeight where this code called getViewWidth and getViewHeight. I still need to confirm in BaseView2 that the new getters return the same size the old ones did. If they return different values, the clip shrinks or grows for every caller.

Behaviour must not move. drawWrappedText still returns the bare font height for a single line. When it wraps, it adds two per line, including after the last line. loadImage still appends ".png" when the path lacks it and swallows any exception into null. That means the corner image arrays can still hold null entries. paintDialogFrame and drawPanel still give negative fill sizes below 20 in either dimension, and I leave that as it is. drawBorder still grows the box by one pixel on each side. drawOutlinedText still draws eight copies in the outline colour and then the centre in 0xFFFFFF. tileImage and drawTitleBar keep their tile counts, including rounding up for a partial last column.

Other files have to move in step. Every caller that passes the old single-letter graphics, font or image types into these helpers must switch over, and the project probably has more of them than the loading view, the panel and the label item. Any subclass or caller relying on getViewWidth or getViewHeight needs a look as well.

Tests should pin the observable numbers. One: drawWrappedText on a short string returns the font height, and with a height of 12 over three lines it returns 42. Two: setClipTo returns the previous clip rectangle and leaves the clip intersected with the content size. Three: setClipRect restores that rectangle exactly. Four: loadImage returns null for a missing file and finds a path given without its suffix. Five: drawBorder at x=10, width 5 draws its vertical lines at 9 and 15.